The login screen never checks whether a newer release of the app exists, so people keep signing in on old builds. The server now reports the current version and whether updating is mandatory. Before the first sign-in, the app should ask for that. If a newer version exists, the user should be offered it, or required to take it when the server says so. If the user declines, cancels, or the download fails, or the server cannot be reached, sign-in should carry on as it does today. Sign-in must never get stuck.

Today `login()` in LoginActivity reads the account and password and checks that neither is empty. It then builds the chat service, stores it in `AppConfig.chatSession`, sets `waiting` and calls `reconnect()`. Nothing in that path knows about app versions. The project already has an UpdateManager that can show an optional or a mandatory update dialog and download the package. It reports back through a Handler using message codes such as `CANCEL_UPDATEMSG`, `UPDATING_CANCEL` and `DOWNLOAD_FAIL`. Nothing on the login screen uses it.

I want the check to gate the log-in itself rather than run in `onCreate`. That way the result decides whether the sign-in happens, and I don't have to coordinate a background check with the user pressing the button. So `login()` first looks at a `versionChecked` flag. If the check hasn't run, it starts it and returns. The check sets the flag right away, and every path out of it except a completed download calls `login()` again. The second pass skips the check and signs in normally. Because the flag is set before any network work, a failed or slow check can't loop, and later sign-ins on the same screen don't ask again.

The request has to run off the main thread. I use a plain thread that calls `NetworkTasks.get("appversion")` and parses the body as JSON. The version comes from `ResponseData`, and a `MustUpdate` value of "1" means mandatory. Any exception leaves the version empty, which counts as "not newer". Back on the UI thread there are three outcomes: no newer version goes straight to `login()`, a mandatory update calls `showMustUpdateDialog`, and an optional one calls `showUpdataDialog`. The handler I give UpdateManager sits on the main looper. It resumes the log-in only on decline, cancel or download failure. A successful download leads to installation, so continuing the log-in there would make no sense. I compare against `MainActivity.getVersionName`, which I still need to look at to confirm it returns the plain dotted name.

The version comparison needs care, because string comparison gets "2.10" versus "2.9" wrong. I split both versions on dots and compare the parts as integers. A part missing from the current version counts as 0, and the first part that differs decides. If the server's version has fewer parts and all of them match, the result is "not newer". Anything non-numeric, including the empty string from a failed request, hits the NumberFormatException branch and returns false. A garbled answer therefore never blocks sign-in.

Alongside this, I'm fixing a small issue in UpdateManager's download loop. It adds `numread` to `count` unconditionally, so the final -1 from the stream knocks the byte count down by one. Clamping it at zero keeps the progress value honest. I'll also consider what happens if the activity finishes while the thread is still waiting. Probably nothing breaks, but showing a dialog on a finished activity deserves a look.

Tests should pin down `isNewer`. "2.10" is newer than "2.9", "2.1" is newer than "2", "2" is not newer than "2.1", equal versions are not newer, and empty or non-numeric input is not newer. A failed or malformed server answer must still lead to a normal sign-in. `MustUpdate` "1" must pick the mandatory dialog and anything else the optional one. Each of the three handler messages must resume `login()`. A second press of the button must not repeat the version request.